The BMI calculator crashes when weight or height contains text that is not a number, such as a lone comma or dot. Such text only passes the current empty check. Non-numeric input should compute nothing instead of throwing, the same as the other calculators handle it.

Today `recalculate` in `BmiViewModel` only checks that the weight and height inputs are not empty. It then replaces commas with dots and calls `Double.parseDouble` on `getWeight()`. The comment there admits that parse errors are not caught. A value like "," becomes "." and throws `NumberFormatException` out of the method.

I want to treat unparseable text the same way as empty text. The calculation should just be skipped. I'll add a numeric check to the existing height condition, using the `MayoInput.isNumber` helper that the other view models are adopting. It applies the same comma-to-dot replacement, so "1,2" still counts as a number. Wrapping the parse in a try/catch would also work, but a guard keeps every calculator consistent and avoids exceptions as control flow. Both inputs need checking.

A test should feed a lone separator or letters into weight or height and assert that no exception escapes. It should also check that comma decimals still compute.